The label actions (changing collaboration, sharing a label, and sending items to a shared label) still call the old "introduce yourself" helper through a singleton and its per-label-type parameter method. The helper's API is being reworked across the app, and these three call sites need to move to the new API. Each should still gate its action behind the introduction prompt, keeping the same request codes and label-type context.

Today LabelActionsHandler reaches IntroduceYourselfUtil through getInstance() and calls runIfIntroduced with the screen, a request code (125, 126 or 128), the runnable to execute, and the parameters from forLabelType(labelType). The helper's API is changing. Other call sites, such as FamilyHubActionHandler, move from getInstance().showIntroduction(...) to create().show(...). So this handler has to follow, or it stops compiling. I'll switch each call to IntroduceYourselfUtil.create().show(...), passing the label-type parameters from actionOnLabelParams instead of forLabelType.

I'm keeping the shape of each call the same: same screen, same request code, and the same deferred runnable (updateCollaboration, shareLabel or sendItemsToLabel). Only the entry point and the parameter factory change. In the send-to-label path the label's type is already taken before the runnable is built, and that stays as it is. I'm not adding any new branching. Whether create() returns a fresh instance each time, and whether show() with parameters still runs the action only after the user is introduced, still needs a look in the helper. A test should pin down that each of the three actions runs its runnable through show with codes 125, 126 and 128 and the label type of the right label.